Every Wikipedia lookup creates an HTTP client and never releases it, so each search leaves its connections open. Repeated lookups waste sockets and resources on the device. The client's connections should be released when a lookup finishes, whether it succeeds, fails or errors.

Right now lookUp builds a DefaultHttpClient partway through the try block, after cleaning up and URL-encoding the argument. It uses the client to issue an HttpGet against the wikipedia_api_url string and then simply drops it. The client's connection manager is never shut down. That holds on the success path, on the network-error catch that returns the "active internet connection" message, and on the generic catch that falls through to the generic error. Each call therefore probably leaves a pool of connections for the garbage collector to reclaim.

I'll move the construction of the client above the try so it is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(). Closing only inside the success branch would miss the early returns and exceptions, and finally covers all of them, including returns from inside the try. Creating the client earlier costs nothing meaningful, even when encoding fails first. Shutdown has to run only after the response entity has been fully read, so I need to confirm the body is consumed inside the try. A test should run a lookup on the success path and another on a forced failure, and check that the connection manager ends up shut down both times.